When editing an existing user in the user access dialog, saving the new username, password and access list does not reliably persist all of them. Often only the username sticks. Every field typed into the dialog should be stored, so edits to a user's password and permissions are not silently lost.

In the edit branch, the dialog sets username, password and a fresh access list on `existing`, adds the checked `UserAccess` items, and then issues three separate writes. The first writes `usernameProperty()`. The second writes `passwordProperty()`. The third writes `getAccessList()`. All three read from `existing` at the moment each write runs. The first write's echo from the store probably resets `existing` to the stored record. By the time the second and third writes run, `existing` likely holds the old password and the old access list, so the user's edits are overwritten with stale data.

Moving every write into one call would need a different API on the model, which I'd rather not touch. So I keep the username write as is. For the password I pass the trimmed text straight from the field. For the access list I keep a local reference to the list I built and pass that. This makes the later writes independent of what the echo does to `existing`. I add a short comment explaining this.

A test should edit both the password and the checked access items, then check that the stored record has the new values for all three fields, not only the username.